On the garbage-type screen, printing can leave the app stuck or misbehaving. If no supported USB printer is attached, the progress dialog shown for printing never goes away. The same happens when the user denies USB permission. Each time permission is requested, the screen registers another permission receiver, so receivers pile up. Switching to a different community (小区) keeps the previously chosen garbage type, even though that community loads its own set of types. The dialog should always close, only one permission listener should be active, and a community change should require picking a garbage type again.

Right now the USB search runnable walks `mUsbManager.getDeviceList()`. It only acts on devices whose vendor ID is 4070, 19267 or 1155. If none of them match, or the list is empty, it does nothing at all. The progress dialog is probably dismissed only by a message to `handlerPrint`, and that message is sent only on the connect path. So with no printer the dialog stays up. Inside the receiver, a granted permission leads to connect and print. A denied permission falls through silently, which also leaves the dialog open. Also, every permission request calls `createReceiver()` and `registerReceiver` again. That stacks duplicate receivers, and earlier instances can no longer be unregistered.

I'll track a `found` flag during iteration. When no matching device turns up, I'll send the same `handlerPrint` message so the existing dismissal path closes the dialog. I'm reusing the handler rather than calling a dismiss method directly because the runnable may not be on the UI thread. The handler already owns the dismissal, so this keeps one path. In the receiver I'll add an else branch for denial that sends that same message. For registration, I'll guard with `receiver == null`, so one receiver serves every request. I'll need to confirm that onDestroy unregisters it, and that it nulls or handles the field sensibly. An unsupported device being plugged in counts as "not found" here, which is intended.

Separately, picking a community from `mPlot` changes `plotId` and fetches new garbage types via `getGarbageTypeData`. But `type` and `typeId` keep the old selection. I'll reset them to null and 0 so the user has to choose again. Whatever reads them later should already treat null/0 as "nothing selected", and that still needs checking. Tests should pin down three things: the dialog closes with no device or after a denial, one registration happens across repeated requests, and the selection clears after a community change.